Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 10, 12, 23 and 33. Readers have to remember which release each number means, and a wrong number is easy to miss in review. These checks should use the named Android version codes. Device behaviour must not change.

In ResourceUtilities.isTablet, the branch logic rests on two raw comparisons. SDK_INT <= 12 marks honeycombOrOlder, and SDK_INT > 10 marks hasMinimumHoneycomb. The comment explains the ranges, but the numbers themselves do not. I'll switch them to VERSION_CODES.HONEYCOMB_MR1 (12) and VERSION_CODES.GINGERBREAD_MR1 (10), keeping the same operators so the bounds are identical. One option is to rewrite the second check as >= HONEYCOMB. That is equivalent, but it changes the operator, and I'd rather keep the comparison exactly as it was so the change is purely a rename. These constants are compile-time ints, so the compiled behaviour is unchanged.

The same literal-to-constant substitution has to happen at the other SDK checks across the app: 16, 19, 21, 23, 30 and 33 become JELLY_BEAN, KITKAT, LOLLIPOP, M, R and TIRAMISU. I'm also tidying a redundant local in getRunningActivity while I'm there. No test should change. At most, a check can confirm that isTablet still returns false below API 11.